The Java-side dialog view classes, TACDialogView among them, expose an int constructor whose parameter is named p0. That name says nothing about what the value is. Readers of these wrappers need the parameter to say plainly that it is the content layout resource id. Behavior must stay the same.

Right now TACDialogView(int p0) passes p0 to the base constructor. When getClass() equals TACDialogView.class, it also calls mono.android.TypeManager.Activate with the signature string "System.Int32, mscorlib" and p0 in the argument array. The name p0 hides what the int is, and the same pattern repeats across the other dialog views. I am renaming the parameter to contentLayoutId and using that name both in super(...) and in the activation argument array. The type stays int, the signature string stays "System.Int32, mscorlib" and the exact-class guard stays as it is, so the managed constructor lookup is not affected.

A Java parameter name is not part of the constructor's binary signature, so callers compile and link unchanged. I will apply the same rename to the sibling dialog views, TextRadioListDialogView, TeamListPickerDialogView and the others, and also update any comment that still mentions p0. A test should check that constructing with a layout id still activates exactly one managed object.